The completion flow for vehicle assignment no longer fits the reworked navigator and assignment repository. The navigator's summary and service-group calls have changed. The repository's step override now takes the FIN/VIN first and no longer accepts a missing one. The completion coordinator still uses the old forms. It should once again guide the user through each missing step: agreements, PIN, VAC, service activation, and finally the summary in completion mode. Step screens should open the same way wherever the step is reached from, and navigation should always happen on the main thread.

Today `AssignVehicleCoordinatorCompletionImpl` talks straight to `AssignVehicleNavigator` for every step. `proceedWithNextStep` fetches the first missing step for the current FIN/VIN and, on Main, calls `onShowCodoAgreements(true)`, `onShowPinSetByColor(true)`, `onShowVacScreen(finOrVin)`, `onShowServiceActivation(..., isOpenedByCompletionFlow = true)` or `showAssignmentSummary(finOrVin)`. The VAC and TERMS_OF_USE shortcuts in the other callbacks repeat those calls. Several callbacks call `assignmentRepository.overrideMissingAssignmentStep(step, finOrVin)` and pass a FIN/VIN that may be null.

The navigator and the repository have both moved on. The default coordinator is being adapted to the new navigator parameter names in the same pass. Here the summary becomes `showSummary(finOrVin, AssignmentMode.COMPLETION)`, and service groups take `event.vehicle` instead of `event.vehicleInfo`. The override now takes the FIN/VIN first and the step second, and it expects a non-null FIN/VIN. So this class has to follow, or the completion flow breaks.

I could swap each navigator call for its new signature inline. But the same step navigation turns up in more than one place: VAC from the validation path and from `proceedWithNextStep`, agreements from the identity path and from `proceedWithNextStep`. I'd rather have one place per step that decides how the step is shown. So I'm adding small invokable actions: `ProceedWithNextStepAgreementsAction`, `ProceedWithNextStepMePinAction`, `ProceedWithNextStepVacAction` and `ProceedWithNextStepServiceActivationAction`. Each one receives the coordinator. To let them reach the navigator, the data provider, the repository and `proceedWithNextStep`, I'm widening those members from private to internal. That exposes them module-wide, but it keeps the actions out of the public API. Identity check and the final summary stay as direct navigator calls for now.

One real fix comes along with this. In the callback that handles a pending TERMS_OF_USE step, the navigator was called inside `scope.launch` with no switch to Main. The code's own comment says the default scope runs on Dispatchers.IO, so that call could run on IO. I'm wrapping that branch in `withContext(Dispatchers.Main)` like every other branch.

For the override calls, I'm guarding with `finOrVin?.let`. If no assignment data is present, for example after `reset()`, the override is now skipped instead of being sent with null. `proceedWithNextStep()` still runs afterwards in every case, so the flow doesn't stall. With a null FIN/VIN it fetches no step, which probably ends in the summary branch. The service activation branch still loads the vehicle through `MBCarKit.loadVehicleByVinAwait` first, and it shows nothing if that load gives null. I also need to check the other implementers of the navigator, the repository and the activity hosting the nav graph against the new signatures. The actions must null-check the navigator the same way, because the lifecycle components can be reset in between.

Tests should pin down several things. `overrideMissingAssignmentStep` must be called with the FIN/VIN first and the right step on service activation completion, on VAC validation and on the explicit override path, and it must not be called when the FIN/VIN is null, while the next step still proceeds. Each missing step returned by the repository must trigger the matching navigation. An empty result must lead to `showSummary` with `AssignmentMode.COMPLETION`. Service groups must receive the event's vehicle. The TERMS_OF_USE shortcut must now dispatch its navigation on Main.